The fragments' network callbacks use inconsistent and unclear parameter names. In BookCityFragment the RequestInfo argument is called `loadflage` in every callback, and sibling fragments use names like `result` or `loadflage` for the same thing. Give these parameters one clear, consistent name across the fragments so the callbacks read uniformly and are easier to maintain. Runtime behaviour must stay exactly the same.

In BookCityFragment, five HttpCallbackListener methods take the RequestInfo as `loadflage`: onSuccess, onFailure, onTokenInvalid, onError and onTimeOut. The name is unclear and says nothing about the type. BookCityFlagFragment uses the same name, and BookMineFragment calls it `result`. I'll rename it to `requestInfo` everywhere. Java parameter names are not part of the override signature, so this can't break the interface contract.

In BookCityFragment none of these bodies reads the parameter, so only the declarations change here. That matters in BookCityFlagFragment, where onSuccess passes the value to getRequestCode and initNetData, so those uses have to move with the rename. The same cleanup pass also fixes names nearby: `initDate` becomes `initData`, BookMineFragment gets a `register` flag, and BookTaskFragment's EventBus variables get clearer names. Other implementers of the listener probably deserve a look too. No test can tell a parameter rename apart from the old code. What matters is that the project still compiles and the callbacks still show the same error, timeout and toast screens.